In CommonNumberActivity, the code that fills each previous-result item keeps a temporary variable that is reassigned only to hold the parsed result date before it is set. Tidy this so the parsed date goes straight onto the item. Behaviour must not change.

In CommonNumberActivity the result date is built in two places when previous results are filled in. One is the first item added to previouslist, the other is inside the nested loop that adds more items. Both do the same thing. They read "result_date" from jobjdata into a local resultdate, overwrite it with AppConst.parseDate, and then pass it to pi.setResult_date. The local does nothing except carry the value across three lines, and it is reassigned along the way, which makes the block harder to read than the setter calls around it.

I'll fold it into a single nested call in both places so they match the neighbouring setters. The order of evaluation stays the same: getString runs first and can throw exactly as before, then parseDate. So exception handling and null behaviour should not change. I'm making the same kind of inline cleanup in MainActivity and MyForeGroundService. A test only needs to confirm that the parsed dates on the list items come out the same as before.